The hero essence check in HeroProgression still calls HeroEssenceStats.getRequiredRarity. Related code in other areas is being moved to clearer stats-accessor names, such as war attack stamina cost and guild shop scrip cost. This call site should follow the new rarity-requirement name so the build stays consistent, with no change in behaviour.

When a hero's honor tier isn't maxed, this method looks up needTier from HeroEssenceHelper.getHonorTier. It then calls HeroEssenceStats.getRequiredRarity(needTier) and throws the result away, which is probably a leftover. After that it loops over Tier.getValues() and looks only at the tier exactly one above needTier. For that tier it checks that the rarity required is at or below the hero's rarity and that the tier is released. Then it scans the essence slots for one that is unlocked, empty and attachable. The accessor is being renamed to getRarityRequired, like the renames going on in WarStats and GuildShopStats, so both calls here have to switch or the file won't compile.

I'm keeping this a straight rename. Deleting the unused call or changing the loop would mix behaviour changes into a naming cleanup. Other callers of the old name in the project probably need updating too, and I still need to check that. A test should confirm the notification result is unchanged across three cases: hero rarity below, equal to and above the next tier's requirement.